Two helper classes in the o package have names that say nothing about what they do. CivilService$CivilServiceResponse is really an accessor for stored values, such as the device identifier and the cached most-used list. CivilService$RequestCivilServiceModel is used in the login flow as a connection check. Anyone reading LoginFragment, the payment callbacks or DeviceInfoModel assumes these are civil-service request and response models and is misled. The classes should carry names that match their purpose, with no change in behaviour, and every caller should follow.

In LoginFragment, the static getter CivilService$CivilServiceResponse.MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver(requireContext()) is compared to the empty string in two places. One comparison decides whether to request the phone permission. The other decides whether to call registerPhone. Elsewhere the same class has a two-argument overload that writes a value, and a RatingCompat getter that the card transfer and bill payment code uses for the cached most-used JSON. So the class behaves like a store of saved values and is not a response model. Separately, registerPhone builds a CivilService$RequestCivilServiceModel from getContext() and calls RemoteActionCompatParcelizer on it. Judging by how it is used, it probably checks connectivity before the server call.

I want to rename the classes themselves, to StoredValues and ConnectionChecker, and keep the method names. Renaming the methods too would widen the change into every call site's semantics. Wrapping the old classes in new facades would leave two names for one thing. Because the member names stay the same, each caller needs only an import change and a change of class qualifier. Arguments, return types and the empty-string checks stay exactly as they are. The class definitions must move to the new names, and every importer must be updated. That includes PayResponseCallback, BillPaymentFragment and its $3 callback, DeviceInfoModel, WalletCashoutValidationActivity and both CardTransferPay activities. A project-wide search for the old names should come back empty afterwards, or the build breaks.

A test should confirm the behaviour has not changed. With an empty stored value, login should request the phone permission. With a non-empty stored value, it should go straight to registerPhone. In the card transfer callbacks, the most-used cache should still be written only when the stored value is empty and the list has entries.